When a user picks a picture for a profile avatar, the saved image is only checked for being non-empty, so a blank or badly scaled result goes unnoticed. A small, non-square picture (narrower than it is tall) should still end up as a saved avatar that actually shows the picked picture across its area, not an empty or cropped-off file.

Today the avatar upload test writes a plain 64×48 bitmap that is never filled, so it is fully transparent. Then it only asserts that the file at the work's imagePath has a length above zero. That proves almost nothing. A transparent source compressed to JPEG looks the same as a failed decode or a wrongly scaled copy, and any written bytes pass. I want the test to show that the picked picture's pixels really reach the stored avatar, and that small, portrait-shaped inputs get enlarged to fill it.

So the source becomes a 40×70 bitmap filled with Color.BLUE. It is smaller than the avatar and not square. After saving, I decode the stored file with BitmapFactory and require the pixel at (128, 128) to be exactly blue. That coordinate is well outside the source's own bounds, so it only exists if the saved image is scaled up to at least 129 pixels each way, and it should sit inside the filled region whatever the crop. The exact colour match after JPEG encoding probably holds in this test environment, but I still need to confirm it. The assertion on imagePath and the later check that the avatar replaces the name's letter "T" stay as they are.